A driver who changes their rule set in the profile dialog sees it saved on the phone, but the tests only check local storage. Nothing shows the choice reaches the backend. The next login could hand back the old rule set and quietly undo the driver's pick. The test should prove the backend keeps it.

Right now the hours-of-service test picks the Mexico rule set in the profile dialog and clicks mbSave. It waits for the activity to finish, then checks that DriverBL.GetDriver(Phone.DRIVER_ID).getRuleSetName() equals mexico. That only proves the local record changed. The phone still has to sync, and the login has to return the driver as the backend holds it. So a rule set that never leaves the device would pass this test and then get overwritten at the next login.

I'll extend the same test rather than write a new one, because the setup for this choice is already there. After the local check, I call Phone.sendData() so the pending upload goes out. Then I read the backend's copy of the driver and assert its "ruleSet" field is 8, which I take to be the id for the Mexico rule set. For that read, the test helper Held needs a way to return one driver as a deep copy taken under the backend lock, so the test never touches live state. The log-history steps after this point stay as they are.